The settings dialog in DashboardActivity is built by hand, separately from the activity's other OK-only message dialog, so the two can drift apart in behaviour. It should be shown through the same shared dialog path, still closing only when OK is pressed.

Right now showSettingDialog builds its own AlertDialog. It sets the message and an "OK" positive button, makes the dialog non-cancelable, and adds an OnKeyListener that swallows every key event except ACTION_DOWN. The activity already has showMessageOKCancel, which is probably meant for this same kind of prompt. Keeping a second, hand-rolled copy means any fix to the shared dialog won't reach the settings prompt. The simplest fix is to have showSettingDialog call showMessageOKCancel with the same message and listener rather than add options to the private copy.

I haven't confirmed what showMessageOKCancel does, so it still needs a look. Despite its name, it must offer only an OK button, be non-cancelable, and handle back and other key releases the way the old code did, or the prompt could be dismissed without the listener running. A test should show the settings dialog, press back, and check it stays open, then press OK and check the listener fires once.